Pulling to refresh the home screen while sections are still loading corrupts the list. A news or live blog answer requested before the refresh can still arrive afterwards and land as the wrong section, so sections end up duplicated, mixed up or out of order. Banner ads from the old list are also left running after a refresh instead of being torn down. Row insertions are also reported at the wrong positions when a section brings ads with it. After a refresh the list should hold each section exactly once, in order, with its own items.

Today a refresh while online clears categoriesItemsData, listOfAds and liveBlogItems, notifies the adapter, resets pos and posLive to 0 and restarts the chain from the first category. Any request already sent by newsListViewModel or liveBlogViewModel keeps running, though. When its answer arrives, the observer files it under the new pos, so the old first section's posts can be built as a fresh section and the chain then advances on top of it. The LiveData observer cannot tell which request an answer belongs to, so a stale answer looks the same as a current one.

I could add a generation counter and drop answers whose generation is old, but the answer carries nothing to compare against. I would also have to keep a request's number next to the shared LiveData. Cancelling is simpler: each view model keeps the Call from its last loadData and offers a cancel that does nothing when there is none. Cancelling fires onFailure, and NewsApi.into currently sets null there, which the fragment would likely treat as a failed load. So into has to skip setting anything when the call was cancelled. Whether an answer already queued on the main thread can still get through after cancel probably needs a look. The offline branch keeps the list and stays untouched.

Two related problems sit in the same code. listOfAds is only cleared, so old AdViews are never destroyed. I'll destroy each entry before clearing. The cast assumes every entry is an AdView, which is probably true but worth checking where ads are added. Separately, notifyItemInserted(pos) passes a section index as an adapter position. A section can add an ad row as well as its own row, so the count is wrong too. I'll record categoriesItemsData.size() before building a section and notify the range from there. The first news section is built in getChildListFromApi, starting from the beginning of the list, so there the range starts at 0.

A test should use a dashboard with two categories and slow post responses. It should wait until one row shows, refresh while the second load is still pending, and wait for the loads to finish. It then asserts the rows are exactly section a with its one post and section b with its two, each once and in order.